The browser's settings cannot be opened. Choosing Settings, or anything else that asks for the main settings window or one of its pages (privacy, downloads, font size, dark mode, toolbar, about and the rest), has no effect, because nothing currently answers those requests. Settings should open and work like any other part of the browser. The main window should list its rows, and a row should open its page, with back returning to the main window. Open settings pages should also follow theme changes and account sign-in. Without this, users cannot change any browser preference.

ControllerTable is where each controller claims the messages and notifications it handles. Each register call takes a controller class, an int array of MessageDef ids, and an int array of NotificationDef ids. The rows already there, such as the personal-login one that ends with N_THEME_CHANGE, show the pattern. SettingController has no row. As a result, MSG_SHOW_MAIN_SETTING and its sibling messages probably reach no handler, the controller is never created, and sending them does nothing. The fix is to add a row for SettingController in the same style rather than invent a separate path. Self-registration inside the controller, or some discovery scheme, would break with how every other feature is wired. I refer to the class by its full name so I don't need to add an import to the table.

I go through SettingController's onMessage and collect every id it switches on that belongs to the browser settings. That covers the main, about, lab, voice, cache, common, style, search-and-browse, wallpaper, browse, font size, privacy, toolbar, open-link, adblock, dark mode, webpage mask, video, home toolbar, ad and content recommendation, collect message, scene permission, smart block, doodle, remind and download windows. It also covers the refresh, gesture-switch, mode-change and user-center guide messages. MSG_SHOW_DEBUG_MODEL_NEXT_MENU also passes through onMessage, but there it is only handed on by sending it again. It belongs to the developer menu, so it stays off this row. Registering it here would probably make that resend come back to this same controller instead of reaching the menu. I note this in a comment so nobody adds it later.

For notifications, open settings pages need N_THEME_CHANGE to restyle and ACCOUNT_LOGIN_SUCCESS to refresh the account rows. The account rows also need a presenter for the login-history count and the confirmed sign-out, which ships alongside this row. One thing still needs checking. Some of these ids, MSG_MODE_CHANGE in particular, sound generic. I have to confirm that no other controller's row already claims them, or decide how a shared id should be routed.

A test should start BrowserActivity under Robolectric and send MSG_SHOW_MAIN_SETTING. It should then check that the current window is a MainSettingWindow whose rows include the expected titles: 通用设置, 搜索与浏览, 显示样式, 隐私设置, 下载设置 and 关于. Clicking the privacy row should make the current window a PrivacySettingWindow. A back key down and up should return exactly the same main window instance. That proves routing, page opening and closing all go through the newly registered controller.